When the auth UI click listener receives a click code it doesn't recognise and the accompanying JSON payload is null, logging it crashes with a NullPointerException. Unknown codes should just be logged, showing a null payload as null, without crashing the listener.

In the switch on `code`, the default branch logs the code together with `json.toString()`. Nothing before it checks `json` for null, so an unrecognised code that arrives with a null payload throws, even though the branch exists only to record the event. The comment above the switch also overstates things: it says every case other than 700003 dereferences `json` without a null check. Once the default branch stops doing so, that is no longer accurate. I'll reword it to name 700002, 700004 and 700009, which are probably the ones that still dereference `json` directly. I should confirm that against their bodies.

For the fix I'll use `String.valueOf(json)`, which prints "null" for a missing payload and otherwise gives the same text as before. That is simpler than an explicit if/else, and a log line has no need for anything else. I'll leave the named cases unchanged here. A test should call the listener with an unknown code and a null JSON and check that it logs without throwing. It should also check that a non-null payload still comes out the same.